Two test methods in the Android Flutter activity tests carry opaque prefixes, "f1_" and "c8_", in front of otherwise descriptive names. The prefixes mean nothing to readers and clutter test reports. The tests should be named purely by the behaviour they check.

Two tests are prefixed with short tags: f1_detailPage_ownEngineFromTheApp_sendsJumpDetailed_detachesOnDestroy and c8_incrementCount_republishesTheDataToTheOpenDetailPage. What those tags mean is unclear. The rest of each name already says what the test checks, so the prefix adds no information and makes the names harder to read in reports. I am dropping the prefix and keeping the descriptive part exactly as it is. The test bodies and the @Test annotations do not change.

One possible purpose of the prefixes is ordering, since JUnit can sort methods by name. I need to check whether this class sets an explicit method order or whether any test depends on another having run first. Each test seems to set up its own state, through the app's engines or openDetail(). Other places that reference these names, such as run configurations or filters, still need a look. No new test is needed; the existing ones should simply pass under their new names.